The episode paging source returns the anchor position, an item index, from getRefreshKey, even though its keys are page numbers. After an invalidation the list therefore refreshes from the wrong page. The refresh should start on the page that holds the item the user is looking at. The class also needs to compile against the app's ApiService and its mapper.

Right now getRefreshKey in EpisodePagingSource returns state.anchorPosition as it is. But load treats the key as a page number. It sets prevKey to page - 1, or null on page 1, and nextKey to response.nextPage. So an item index like 40 gets read as page 40 on refresh, and the list jumps or comes back empty. The fix is to look up the page nearest the anchor with closestPageToPosition, then take prevKey plus one, or failing that nextKey minus one. If the anchor is null, or that page has neither key, the result is null and the load starts from the initial page. I use the same formula in the album and LorriNo paging sources so all three behave alike.

In the same class I switch the import to app.api.ApiService. I also replace the toPlayerTracks extension, with its null fallback, by DataMappers.toTrack(response.results, "", 0). I still need to check that toTrack returns a non-null list and that the empty string and zero arguments are right here. A test should invalidate after scrolling past page 1 and check that the refresh key is the anchor's page, not its index.